The status helper decides a class is an EventBus subscriber whenever any declared method in its hierarchy carries @Subscribe, even when that method is not public. EventBus rejects non-public subscriber methods and throws at registration, so such classes can crash. Only classes with public @Subscribe methods should count as subscribers.

Today hasSubscriber walks up from the given type, stopping at null or at classes whose names start with "android." or "com.andframe.", and returns true as soon as any declared method has the Subscribe annotation. getDeclaredMethods returns private, protected and package-private methods too. So a class whose only annotated handlers are non-public is still reported as a subscriber. The caller then probably registers it with EventBus. EventBus only accepts public subscriber methods and, I expect, fails at registration with an exception about the method needing to be public.

The fix is to require Modifier.isPublic on the method's modifiers alongside the annotation check, which needs the java.lang.reflect.Modifier import. Switching to getMethods would also give only public methods, but it climbs into the framework superclasses the loop deliberately skips, so I keep the existing walk and filter. A class mixing public and private annotated methods still counts as a subscriber through the public one. A test should check that a class with only a private @Subscribe method gets false, and one with a public @Subscribe method, declared on it or on a superclass, gets true.